The generated GraphQL operation classes in app.video.query, such as ChatRoomSubscription and the related query and mutation classes, run their null checks and equality checks through `kotlin.d0.d.r`. That class has an unclear name and single-letter methods (`e`, `f`, `a`, `c`). A reader cannot tell from a call site what it checks.

I want these classes to use the standard, descriptively named Kotlin runtime checks instead. The point is that the constructors, readers, marshallers and `equals` methods can be read and reviewed as they are. Their behaviour must stay exactly the same.

Today ChatRoomSubscription guards its inputs with `kotlin.d0.d.r`. `r.e(x, "name")` runs on constructor and method parameters: `roomId`, `scalarTypeAdapters`, `__typename`, `fragments`, `gqlChat`, `subscribeChat`, and `reader`. `r.f(writer, "writer")` opens every marshaller and variables-writer callback. `r.a` does the field comparisons inside each `equals`. `r.c` checks the values that come back from `reader.b`, `reader.i` and `reader.d` before they are cast and wrapped. None of these names says what it does. Anyone reviewing why `Data.read` can fail on a missing `subscribeChat` has to go and look up `r` to find out.

From how each method is used, the mapping is clear. `e` is the per-parameter null check that takes a name. `f` is the older-style parameter check that only appears on the `writer` argument of anonymous callbacks. `a` is a null-tolerant equality. `c` is a plain not-null assertion with no message. `kotlin.jvm.internal.Intrinsics` has a named counterpart for each:
- `checkNotNullParameter`
- `checkParameterIsNotNull`
- `areEqual`
- `checkNotNull`

I am mapping one to one. I keep the `e`/`f` split as `checkNotNullParameter` versus `checkParameterIsNotNull` rather than folding both into one call. Collapsing them would be tidier, but it would mean claiming the two behave the same. I would rather keep the exact distinction the code already draws. Any consolidation can come as its own step.

In this file the calls are written fully qualified, so I add an import of `Intrinsics` at the top and call it by its short name. The sibling SendChatMessageMutation imports `kotlin.d0.d.r` directly. There the old import has to be replaced, not just supplemented, or it becomes unused. VideoPollingQuery and NewestVideosQuery follow the same fully-qualified pattern as this file and get the same import-plus-rename treatment. Other operation classes in the package probably use the same helper, so I will search the package for any remaining `kotlin.d0.d.r` references and convert them all together. The aim is that no file mixes the two styles. The explanatory comments about read order, the `roomId` variable and `fields[0]` stay as they are, because nothing they describe changes.

The main risk is a behaviour change hidden inside what looks like a rename. The null checks on reader results matter most. `Fragments.read`, `SubscribeChat.read` and `Data.read` must still fail when the reader returns null, rather than passing a null into the cast and constructor. The same goes for the parameter checks: a null argument must still be rejected. `equals` must keep its identity short-circuit and its `instanceof` guard, with only the comparison call renamed. If I have misjudged what any single-letter method actually did, behaviour would shift, so I will confirm each one against its definition before relying on the mapping.

Tests should pin down the observable contract rather than the helper names:
- Two `ChatRoomSubscription` instances with the same `roomId` are equal, and ones with different ids are not. The same holds for `Data`, `SubscribeChat` and `Fragments`.
- Passing null for `roomId`, or to the `Data`, `SubscribeChat` and `Fragments` constructors, throws.
- A reader that yields null for the typename, the fragment or `subscribeChat` makes `read` throw instead of returning a partly built object.
- The variables writer still emits `roomId` as `CustomType.ID` with the instance's `getRoomId()` value.
- A marshal-then-read round trip of `Data` gives back an equal object.